The enrichment phase still reads the pinned-knowledge cap from a separate pinning helper and fetches a pinned entity's document chunks through an older store lookup. The cap should be defined in one place, shared with the rest of the knowledge handling, so the limit enrichment applies cannot drift from the limit enforced elsewhere. Entity document chunks should come from the store's current lookup. Pinning behaviour must stay the same: the same headroom and the same capping, deduplication, warning and resolution results.

Today the pin cap is read from `KnowledgePinning.maxPinnedKnowledgeItems` in three places. The retrieval-limit calculation adds headroom of `min(config.pinnedKnowledgeIds.size, cap)`, and that size counts duplicates. `buildResult` runs `distinct` on the pinned IDs, keeps only the first cap-many with `take`, and logs a warning naming the cap and how many IDs it dropped. Pinned entities get their document chunks from `store.findEntityDocChunks(entity.id)`. I want the cap to live in `KnowledgeManager.MaxPinnedKnowledgeItems` so there is a single source of truth. The chunk lookup should go through `store.listDocChunks`, which is probably the store's current name for the same lookup.

I could leave `KnowledgePinning` as a thin alias that forwards to the new constant. That still leaves two names for one limit, though, and the comment on the headroom calculation says it has to match the cap `buildResult` uses, so I'd rather point both places directly at the one constant. Every reference here has to switch together, including the string interpolation in the warning. Otherwise headroom and resolution could use different limits, and the log could report a number other than the one actually enforced. The headroom calculation keeps counting duplicates while resolution dedupes first. I'm not changing that difference. Elsewhere in the project, any remaining users of the old helper or the old store method still need a look, and the helper can go once nothing references it.

Tests should cover the following. Headroom equals the retrieval limit plus the smaller of the raw pinned-list size and the cap. When more distinct IDs are pinned than the cap allows, only the first cap-many resolve and the warning reports the right dropped count. Repeated IDs do not use up cap slots. A pinned entity carries the document chunks the store returns for its ID and is marked as pinned. An unresolvable ID is still counted as unresolved and skipped.